A person who signs up with only an email and password gets no display name on their account. As a result, the header of the main screen's navigation drawer does not show their name the way it does for accounts that have one. A new user should see a name derived from their email, the part before the '@', right after signing up. The navigation tests should also prove this by going through the real sign-up screen, not by building the account and saved preferences by hand, and they should run on a simulated phone that has the accelerometer the app requires.

Today the navigation test's sign-in helper skips the login screen. It creates a Firebase user directly, sets a display name through updateProfile, and then writes USERLOGIN, "userid", "user_name", "user_email" and "photo_url" into the shared preferences itself. Because it hands the account a display name, the test never exercises what a real email sign-up produces. In LoginActivity, saveUser falls back to the email prefix when the display name is empty, but it only stores that fallback in preferences. The FirebaseUser itself keeps an empty display name, so the header's name field probably comes up blank for exactly those users.

The product fix belongs in saveUser. When the display name is empty, it should push the derived name back onto the user with a UserProfileChangeRequest, so the account and the preferences agree. Once that is in place, the test helper should stop faking anything and drive LoginActivity the way a user would. It signs out first, opens the login screen, types an email built from the name plus System.nanoTime(), types "secret1", clicks btn_signup, and idles the looper. It still sets "gender" and "isProfileComplete", because the tests want to land on the main screen and not in profile setup. It returns whatever ended up in USERLOGIN, so the assertions compare against what the app actually stored. I could have kept the hand-built preferences and only dropped the updateProfile call, but that would leave the test agreeing with itself and not with the login code.

This changes the header assertions. The name is now the whole email prefix, the lower-cased name plus the timestamp, so I compare the header name to the returned value exactly. I also check the email field equals that name plus "@example.com". The old startsWith check on the email was loose, and an exact match says more. I lower-case the names passed in ("ann", "cat") so the derived name reads naturally.

Driving real activities brings in two environment needs. The app's manifest requires an accelerometer, so a @Before method declares FEATURE_SENSOR_ACCELEROMETER on the shadow package manager. The launch smoke test gets the same line, with a comment saying why. ConstantData.dbAdapter is a static that probably survives from one test to the next and may still point at an earlier test's database, so I clear it before each test. What else reads that field still needs a look, to be sure null is a state it recovers from.

I also want to drop the lastStarted helper, which drains every started intent and keeps the last one. The logout, login-prompt and privacy tests should instead take shadowOf(activity).getNextStartedActivity() directly. That asserts the first screen the action launches, which is stricter. Since the sign-up flow now launches its own activities, I need to confirm that nothing from it is still queued when those assertions run, or they would pick up the wrong intent.

The tests should pin down several things for a user who signs up through the real screen: the header shows the email-derived name and the full email, the home fragment is the first screen, and SensorListenerService is started. Logout should still clear the Firebase user, USERLOGIN and isProfileComplete, then open LoginActivity and finish the main screen.